Auction names that contain markup characters such as <, > or & do not show as typed in the print box on this page and several sibling pages, because the name is inserted as markup. Every page should show the name literally, as plain text.

Right now I take the current RFQ from EPASSUiRFQServices.getCurrentRFQ and pass auction.getName() straight into EPASSQPrettyBase.toUQString. The only escaping comes later, from the JavaScript encoding step for the quoted script string. That step keeps the script string intact, but the print box then inserts the decoded value as markup, so characters such as < and & are read as HTML. A few sibling pages use escapeBackSlash and escapeSingleQuote instead. Those only cover the script string, not the markup context, so copying them would not help. I'll wrap the name in ESAPI.encoder().encodeForHTML before toUQString and leave the JavaScript encoding where it is. Each layer then handles its own context, and the same change goes into the related pages.

Things to check: this file needs the ESAPI import for the short name to compile. A null name probably passes through encodeForHTML and toUQString without trouble, but that is worth a look. I also need to see whether auctionName is written somewhere else on the page that already encodes it, which would double-encode it. A test should show names containing <b>, &, quotes and backslashes appearing literally in the print box.